Settings list view holders look up their child views in a way that allows null to slip through quietly. If a layout lacks the expected ID, the failure appears later and is hard to trace. Missing views should fail right away, with a clear message, when the holder is constructed.

Right now ActionViewHolder assigns icon and text from itemView.findViewById(R.id.iv_setting) and R.id.tv_setting, with the result typed as non-null ImageView and ThemeTextView. findViewById is nullable underneath. If the item layout ever loses one of those IDs, the null probably only surfaces as an NPE later, perhaps in handleClick or bind, far from where it started. ViewCompat.requireViewById throws at the point of lookup, so a layout mismatch fails right when the holder is built. I use the ViewCompat form rather than View.requireViewById because the framework method is probably not available on every API level the app supports.

The same pattern lives in PremiumViewHolder (iv_vip_tag, tv_vip_state) and in FAQAdapter's question view holder (tv_question), so I change them together. Each file needs the androidx.core.view.ViewCompat import. If there are tests, they should check that inflating each item layout and building its holder does not throw.